The HTTP helper's file upload and download paths leak resources and misreport progress. Upload responses are never closed, and the file read into the request body is never closed either, even when reading it fails. Upload progress is almost always reported as 0. The POST download does not report failure when writing the file fails, and it leaves streams open. The GET download can report nonsense progress when the server gives no length. I want uploads and downloads to release their resources, report progress as a 0–100 percentage of bytes done, and call fail() on I/O errors so callers aren't left waiting.

Both upload callbacks' onResponse check response.code() and then call success() or fail(), but they never close the Response. OkHttp expects every response to be closed, or the connection is not returned to the pool. Neither callback reads the body, as far as I can tell, so I can close the response at the start of onResponse. The status code stays readable after close, so the existing 200 check still works.

The upload progress listener passes residueSize / totalSize to progress(). That is integer division of two longs, so the result is 0 for every partial step and only reaches 1 when the two are equal. Callers expect a percentage, which is how the download paths compute it. Judging by the name, residueSize is the amount not yet sent, so the percentage done is (totalSize - residueSize) * 100 / totalSize. I multiply before dividing so the integer arithmetic keeps its precision. Whether residueSize really means "remaining" depends on the listener that produces it, so I should confirm that at the call site.

In the custom RequestBody's writeTo, the Source from Okio.source(file) is never closed. Any exception is also printed and swallowed, so a read failure partway through looks like a short but finished body. I'll initialise source to null, close it in a finally block, and rethrow after printing the stack trace so OkHttp fails the call and the failure callback runs. Rethrowing from catch (Exception e) compiles because the try block only throws IOException. Several places now need to close things without throwing over an existing error, so a small private static closeQuietly(Closeable) helper that ignores null and swallows IOException fits better than repeating try/catch blocks.

The GET download already catches IOException and calls fail(). It does not close the streams on that path, though, so the catch should close both quietly before reporting. Its progress is computed as a float fraction of total. If total is 0 or negative, which probably means the server gave no content length, the value is meaningless. I'll only call progress() when total is greater than zero.

The POST download is the odd one out. Its comment says I/O errors are not caught, so they escape onResponse and neither fail() nor success() fires. That leaves the caller hanging and leaks the file handle. I'll wrap the copy loop the same way as the GET path: open the FileOutputStream inside the try, close both streams on success, and in the catch close them quietly, call fail(), and return so success() is not called afterwards. The comment gets updated to say it now matches the GET variant. No other files need to change. The callback interface keeps its shape, and only what it receives changes.

Tests should cover these points. Upload progress should run from about 0 to 100 rather than staying at 0. Uploading a file whose read fails partway should produce a failure callback and leave no open handle. A POST download whose output path cannot be written should call fail() exactly once and never success(). A GET download with no content length should not emit invalid progress values. Successful uploads and downloads should still call success() once.